The premium screen's subscribe click handler still depends on `core.BillingManager`, while the surrounding code now goes through the shared `app.chat.ChatUtils` helper. The handler should build against that shared helper, so tapping the button on the premium screen keeps working.

In case 0, `PremiumAlphaClickListener` checks that `premiumAlpha` is non-null and copies `BillingManager.userName` into a local that nothing reads. It then gets the activity through `requireActivity()` and hands it to `BillingManager.launchPurchaseFlow`. Other parts of the app are moving onto `ChatUtils`. For example, `ExitFragment` now imports `ChatUtils` in place of `utils.Constants`, and `HomeFragment` already relies on it. So this listener is probably one of the last places still tied to the old billing class. I will point the import, the `userName` read and the click action at `ChatUtils`, using its `openLink(requireActivity)`. I will not keep a second helper alive just for this one call.

The ordering stays the same: `requireActivity()` runs before the click action. A detached fragment still throws `IllegalStateException` before anything starts. The default branch is untouched. I still need to confirm that `ChatUtils` really exposes `userName` and an `openLink` that accepts a `FragmentActivity`. I also need to check whether any other caller still references `BillingManager`. A test should pin down two things. A tap on an attached fragment reaches `ChatUtils.openLink` with the host activity. A tap on a detached fragment throws and calls nothing.